Several click handlers and listeners check strings such as payment codes, tokens, descriptions and spinner values through an opaque helper, dc.k_2.k0. Its meaning is unclear from the call sites, so the intent of these checks is hard to read or trust. They should use a named, standard blank-string check so the logic is self-explanatory.

In DiriClickListener, a null payment code, or one that dc.k_2.k0 flags, is treated like a paid product and opens the detail fragment. Otherwise the code goes on to the Payment and PaymentTransaction expiry checks. The comments only repeat "flagged by k0", which tells a reader nothing. The intended test is probably blankness, and Kotlin's StringsKt.isBlank says that directly. So I swap the call, import kotlin.text.StringsKt, and fix the comment wording. The null check stays ahead of the call.

The same helper appears in GalleryResultHandler2, ClaimCallbacks and the spinner listeners, so I change those too. The s6.b_2.b0 calls become Intrinsics.throwUninitializedPropertyAccessException, and vb.a_2 becomes Function0. I still need to confirm that k0 really behaves like isBlank. A test should pin down that null, "" and whitespace-only codes open the detail fragment, and that a non-blank code reaches the expiry checks.